NaoContext's MqttBroker field is named sdkStorage, but it holds the MQTT broker, not any storage. The misleading name confuses readers and sits awkwardly beside the real storage path handling nearby. The field should carry a name that says it is the MQTT broker, everywhere it is referenced, with no change in behaviour.

NaoContext declares a public field sdkStorage of type MqttBroker. The constructor assigns it a new MqttBroker right after creating httpHelper. Later it passes the field into INAOServiceManager.createInstance next to the SyncBroker and the HTTP client. Nothing about it relates to storage. The name is probably worse for sitting near a local String called storage, which holds the external files directory path. A reader could easily think the two are linked. Renaming it mqttBroker matches its type and its role.

The field is public, so the rename breaks every outside reader. The MqttBrokerTest in the test tree reads NaoServiceManager.getService().getNaoContext().sdkStorage, so that access and its class Javadoc must change with this. Other callers still need a search. The creation order and the argument position in createInstance stay exactly the same, so behaviour does not change. The existing broker test should still get the same instance through the new name and see the same status callbacks.